The Dagger factories in the bill capture module, including the RTTI exception-response deserializer factory, implement an unclear local interface named Uf instead of the standard Dagger Factory type. That makes them hard to read and out of step with normal Dagger wiring. They should use Dagger's own Factory and Provider types.

Right now BillCaptureModule_RttiExceptionResponseDeserializer_Factory is a single-constant enum that implements Uf, parameterized on BillCaptureModule.RttiExceptionResponseDeserializer. Its get() builds a new deserializer on each call, and create() returns INSTANCE typed as Uf. Its sibling factories in bill, check and passport use Uf the same way. Those that take dependencies hold them as Xr, which is probably meant as a provider. Neither name says what it is. I am replacing Uf with dagger.internal.Factory and Xr with javax.inject.Provider so the generated-style classes read as standard Dagger. I am not wrapping or aliasing the old types, because that would keep the unclear names around.

In this enum only the import, the implements clause and the return type of create() change. The body of get() and the INSTANCE singleton stay as they are. The other factories need the same swap, and anything that calls create() or stores a Uf or Xr needs a look too. The nul.aUx null check in the dependent factories stays. A test should check that create() returns INSTANCE as a Factory and that each get() returns a new, non-null deserializer.